The small widget provider is cluttered with needless boxing and conversion: counts are wrapped in Integer objects just to compare them with zero, Strings are converted to Strings, doubles are boxed only to truncate them, the goal is parsed twice, and a temporary variable exists only to be copied. This makes the code harder to read and draws IDE and lint warnings. I want this code simplified so it reads plainly. Every visible result must stay exactly the same: the ml and oz texts, the next reminder, the percentage sums and the first-enable toast.

The provider has two places that query DailyWater for today's row. In both, the row count is wrapped with Integer.valueOf before being compared with zero. The next reminder comes from flines[res].toString().trim(), even though flines is a String array. The ounce figures are produced by boxing myGl / 30.0 into a Double, taking intValue, boxing that into an Integer and calling toString. In the method that sums percentages, goal is parsed from flines[5] twice, with the parse of myGlass in between. Each day's percentage goes through Double.valueOf(...).intValue(), with explicit intValue calls on the Integer operands. In the enable path, getBoolean is stored in a temporary tmp and then copied into first. None of this changes any result. It only adds noise.

I will replace each of these with its direct form. The count check becomes resultSet.getCount() > 0. The reminder becomes flines[res].trim(). The ounce strings become String.valueOf((int) (myGl / 30.0)), and the same for the drunk amount. I will drop the second parse of goal and assign first straight from getBoolean. I am choosing a plain primitive cast over Math.floor or Math.round because the existing comments promise truncation. Ounces are ml divided by 30 and truncated, so 2500 ml shows as 83. A daily percentage of 1500 against 2000 adds 75. A (int) cast truncates toward zero just as Double.intValue does, so both comments stay true.

The edge cases need care because the cast must match intValue exactly. Double.intValue is defined as the narrowing primitive conversion, so NaN still becomes 0 and out-of-range values still clamp to the int limits. A goal of 0 in the percentage sum still divides as double, because I keep the (double) cast on myGlasses. The result is still Infinity or NaN and is narrowed the same way, with no ArithmeticException. Casting the boxed myGlasses to double unboxes and then widens, and goal unboxes in the division. A null operand would throw a NullPointerException just as the old intValue calls did. String.valueOf(int) yields the same decimal text as Integer.toString. The no-row case is untouched: when getCount() is 0, nothing is inserted and the widget still shows 0 drunk.

I must not reorder anything inside the try blocks. Parse failures still have to land in the same catch handlers. Removing the duplicate goal assignment is harmless because the first assignment reads the same flines[5] value. The tmp removal keeps getBoolean inside the try, so an exception still leaves first at its prior value.

The same patterns appear in other classes, such as the big widget, the startup refresher and the notification service's toSeconds. I will clean those along the same lines so the project reads consistently. Each spot needs its own check for truncation versus rounding and for int versus double division. A Math.round that only ever sees an integer-division result is a no-op and can go, but I have to confirm that the division really is integer before dropping it.

Tests should pin down the observable values rather than the implementation. In oz mode, a 2500 ml goal shows 83 and the drunk amount truncates. With myStyle "0", the ml text is unchanged. The percentage sum for 1500 of 2000 adds 75, and a zero goal behaves as before. The next-reminder text is trimmed. The first-enable toast appears only while FIRST_SMALL_WIDGET is unset. I would also check the no-row-for-today path, where the widget should show 0 drunk and insert nothing.